Auth checks are inconsistent: callers reach past the authorization use case into its auth-state repository, some through `authStateFlow()` and some through `isAuthorized()`. The review actions and every other caller should ask the use case itself, so one place defines "logged in".

In `ReviewActionsDelegate`, two paths decide on login by calling `isAuthorizedUseCase.authStateRepository.authStateFlow()` and using the result directly as a Boolean. The first is the answer flow, where a logged-out user goes to social sign-in and nothing is sent. The second is `startNewReview`. It is unclear why a method named as a flow is used this way. Other callers ask the same repository through `isAuthorized()`, so two different repository calls answer one question and could drift apart. The use case gives no real isolation while callers reach into its field. I route every caller through the use case's `execute()` and leave the repository behind it. Standardising on `isAuthorized()` would fix the mismatch but would still leak the repository, so I don't do that.

The same swap is needed in the deep-link handlers, `DeepLinkRouter`, the order, basket, question and promo-code code, and `DigitalChequesPresenter`. That presenter also switches its dependency type to `IsAuthorizedUseCaseImpl`, which probably needs a look at its DI wiring. In the deep-link handlers the `&&` order stays as it is, so auth is still checked before the regex. In `startNewReview`, `isPurchased` is still computed even when logged out. I still need to confirm that `execute()` returns what `authStateFlow()` did in every auth state. Tests should mock the use case to pin two cases: false routes to sign-in with the estimate value, review id, size and colour in the reason, and sends no answer; true calls `sendReviewAnswer`.